The chart and card painters refer to the Compose modifier through an unclear type named `c0.q_2` instead of `androidx.compose.ui.Modifier`. That makes signatures such as `SnapshotPainter`'s constructor hard to read and awkward to call from normal Compose code. Every painter, draw helper and lambda that takes or holds a modifier should use the real `Modifier` type.

`SnapshotPainter` imports `c0.q_2` and uses it for its `modifier` field, for its constructor parameter, and for the local it reads back in the invoke path before calling `MarkerOverlay.draw`. `q_2` is probably the Compose `Modifier` under an unclear name. I will switch the import to `androidx.compose.ui.Modifier` and retype all three places. The class's behaviour and its other fields stay as they are. The `changed` argument is still dropped and the composer flags are still computed the same way.

This only compiles if the callee accepts the new type. `MarkerOverlay.draw` needs a look, and its modifier parameter must become `Modifier` along with everything else. The same retyping has to be done in the sibling painters (`AxisPainter`, `AxisDrawAction`, `PointsLinePainter`), in content lambdas like `TimeBarContent`, and in helpers like `drawSunArc`. Places that use `c0.n_2.a` as the empty modifier should use `Modifier.Companion`, and `c0.a_2.c` should become `materializeModifier`. A compile of the whole module is the main check, plus a rendering test showing markers still draw with the passed modifier.